The base Lightspeed format type in `com.luciad.lucy.format.lightspeed` is being renamed from `LcyLspFormat` to `ALcyLspFormat` to mark it as abstract. Every class that takes, stores or extends it must move to the new name so the project still compiles.

`SafeGuardObjectFilter` is an `ILcdFilter<Object>` that accepts an object only if it is a `LayerContext` and its owner format's `canHandleContext` returns true for it. Today the constructor takes a `LcyLspFormat` and stores it in the final `owner` field. Once the type becomes `ALcyLspFormat`, both of those references stop compiling. The filter logic itself needs no change, as long as `canHandleContext` remains available on the renamed type, which it probably does.

I write the fully qualified `com.luciad.lucy.format.lightspeed.ALcyLspFormat` here rather than touching imports. `ModelTransformingFormat` and `LayerTreeNodeFormat` get the same treatment. Other files swap their import line, and some, such as `FallbackFormat` and `LcyLspImageFormat`, now extend the new base. The constructor parameter keeps its old name, `LcyLspFormat`, which is a little confusing but harmless. The `SldStyleFormat` logger now keys on the new class, while its doc comment still names `LcyLspFormat`, so that comment still needs a look. The main check is that everything compiles. A small test can also pin the behaviour: the filter rejects objects that are not a `LayerContext` and accepts one exactly when `canHandleContext` returns true.